The start runner walks the app from launch to the home screen and prints what the home screen shows: its visible texts and the month grid. It never prints the day panel's suitable (宜) and avoid (忌) items for today. On a real tablet, where shared storage is mounted, the start unpacks the shipped almanac data, and the day panel shows those items. The runner should do the same: run with storage mounted, let the almanac data finish unpacking before it looks at the home screen, and then print today's 宜 and 忌 as the panel shows them.

Right now `start()` launches `ECalendar` and goes through the consent step. It then builds the main screen and idles the main looper for a second before printing the decor view's texts and the month grid. It never sets the external storage state, so under Robolectric the start probably doesn't count shared storage as mounted. The comment I'm adding says the start unpacks the almanac data only when storage is mounted. That would leave the almanac missing and the day panel's yi/ji fields empty or stale. Even with storage mounted, the unpacking runs off the main thread. Idling the looper for one second doesn't guarantee that `ZipUtils` has finished.

So the first fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the launch, which is what a tablet host provides. After building the home activity, I'll wait with `LocalServer.await` until `ZipUtils.hasDataDb()` and `ZipUtils.ready` are both true, and only then idle the looper. Any UI update that the finished data triggers can then land before I read the views. `StartTest` uses the same two-part condition for the same reason, so the runner and the test stay consistent. I'll use the existing await helper rather than lengthening the idle time, because a fixed delay is either flaky or slow.

For the output I'll add a `printAlmanac` walker shaped like the existing tree walkers. It looks for a `MainDoNotView` that `isShown()` and prints its `tx_yi` and `tx_ji` texts on one line as "宜 … / 忌 …". Otherwise it recurses into the children of any `ViewGroup`. Checking `isShown()` matters because a hidden copy of the panel, for example on a page that isn't visible, shouldn't be reported as what the user sees. If more than one panel is visible, each one prints, which is fine for a diagnostic runner. If none is found, nothing prints. The `findViewById` casts to `TextView` assume those ids exist inside the panel, which the layout should guarantee.

This is a runner, not an assertion, so I'll pin nothing down here. The matching checks live in `StartTest`, which compares the panel's yi/ji against `Fixtures.shippedYiJi` for the panel's date. It also closes the `AlmanacManager` database afterwards. The runner doesn't reset storage state or close the database. That's probably acceptable for a one-shot printout, but it's worth a look if the runner ever shares a JVM with other tests.